In mode 3 with the standard (non-alt) layout, the grid item's width is set by dividing the screen width by `columns`. If `columns` is zero or negative, this divides by zero or produces a nonsensical width and can crash. Items should bind without error and keep their existing width when no valid column count is set.

In initHorizontalData, sizing only happens when mode is 3. With useAltLayout the item gets a fixed width via its layout params, a left margin of itemMargin when the params are MarginLayoutParams, and a square imgItem of itemWidth. Otherwise itemView.getLayoutParams().width is set to the screen width from AndroidUtils.getScreenWidthForContext divided by columns. The comment says columns "must be positive", but nothing enforces it. Integer division by zero throws an ArithmeticException, and a negative count gives a negative width that the layout system would misread.

I'll guard the non-alt branch so it only runs when columns is greater than zero. Otherwise the layout params are left as the XML or any earlier binding set them. That is lighter than clamping columns or throwing, and it leaves the alt path untouched. I'll also reword the comment to describe the guard. A test should bind in mode 3 without the alt layout, with columns of 0 and -1, and check that nothing throws and the width stays unchanged. A positive columns value should still give screen width / columns.